The item adapter base class is hard to read and to subclass because its method parameters and locals carry meaningless names like i2, i3, vh, vh2, f and f2. Anyone implementing the abstract methods or the move callback has to guess which int is a group index, a child index, a view type, a source or a target. I'd like every parameter and local in this class to get a name that says what it holds, with the inline comments kept in step, so the drag, move and bind paths can be followed. Behaviour must not change at all.

Right now every position argument in this adapter is called i2 or i3, holders are vh and vh2, and the drag-animation scales are f and f2. The logic is sound: ItemController binds children against its stored group position, the group controller routes moves to either the moveCallback or the default notify path, and onDragAnimation builds a DragScale from a ChangeInfo. But the names hide which int means what. In onDragDrop, for instance, the comment explaining that a downward move lands at i3 - 1 only makes sense once you know i2 is the dragged group and i3 the drop target.

The cause is only naming, so the fix is a rename of parameters and locals with no change to any statement's meaning. I want the names to follow the roles the code already shows. Where ItemController passes this.position beside an int, that int is a child index, so it becomes childPosition, and abstract methods taking both become (groupPosition, childPosition). Methods that get -1 as the second argument from the group side, like canDropAt, getItemType, onBindItemEnd and onBindItemClick, fit that pair too. onCreate and createItemHolder take a viewType. Drag callbacks take selected and target holders plus selectedPosition and targetPosition, and drag progress gets progress. Move methods use from and to. The scales become scaleX and scaleY, and the comment that cites f = 0.5 is updated to match.

I could rename only the public abstract methods and leave the overrides alone, but then one concept would have two names in the same file, which is most of the confusion I'm trying to remove. I'll do the whole class in one pass, including the small child-scan loop in the view holder, where i2 and childAt become i and child. I keep ItemController's own names distinct from its field: it stores this.position, so its parameters are groupPosition or childPosition and never a bare position that would shadow the field and quietly change what unqualified reads mean. In the group controller I use position for the group row, but I still need to check whether that class or its FolderSelectionHost parent has a field with that name, so no unqualified reference changes what it binds to.

A few names need judgment. canSwipe feeds canSwipeGroup, so it gets the same selectedPosition and targetPosition pair. onGroupMoved is called from onDragDrop with the drag positions, so it gets those too. onGroupSwapped is called from moveGroup, so it takes from and to. In MoveCallback, getMoveTarget's ints are the group index from getItemPosition and the child index, so they become groupPosition and childPosition. In Java, parameter names on abstract methods and interfaces don't bind implementors, so subclasses and callback implementations compile unchanged. The names only show up as hints in the IDE.

Nothing outside this class should need to change, since no signature types, order or return values move. I'll still search the project for anything that reads parameter names reflectively, which is probably nothing, and check that the rename leaves no two variables with the same name in one scope, mainly in onDragAnimation where contentView is declared before the condition.

Since behaviour must not change, tests should pin what the rename could break by a slip. After a default drop, the selected group must be the target minus one when moving down and the target itself when moving up. A set moveCallback must short-circuit moveItem, moveGroup, onDragDrop and moveGroupChild. With stable ids on, the high-bit view-type marking must still apply to both child and group view types. The DragScale for a known ChangeInfo should come out with the same values as before.